The shared-preferences helper class is hard to read. The constant for the speed-history key is spelled SPEED_LEY. Several local variables have names that say little: ll, isFind, idx and new. Anyone reading the camera filtering, the ping replacement or the per-IP grouping has to work out what these names hold. Please make the names say what they mean, in line with the naming cleanup happening in the other utility files. This is readability only. Saved speed history, ping entries and camera data must still be read and written exactly as before, so existing users lose nothing.

The class stores app state as JSON strings in SharedPreferences. Speed history goes under a private constant named SPEED_LEY, which is clearly a typo for KEY. Its value is the string "speed". The typo matters only to readers, because storage depends on the string value and not on the identifier. So I can rename the constant to SPEED_KEY and leave the value as "speed". Both the write path, which prepends to the list from getSpeedHistory and puts the JSON, and the read path in getSpeedHistory keep using the same stored key, and history already on devices stays readable. Changing the string as well would quietly orphan that data. The constant is private, so its only references are the put and get calls in this class.

The other names are locals. When camera data is read back, each group's list is rebuilt from the entries whose status is not 2, and that list is called ll. I'll call it shown, since it holds the entries that stay visible. The existing comment still holds: the stored JSON keeps the filtered entries, and only the decoded objects change. In setPing, isFind and idx become found and foundIndex. The comment about duplicate names names idx directly, so it has to change too. The loop still records the last matching index, removes only that entry, and then puts the new data at the front. In the grouping by ipAddress, the local named new holds whichever entry the comparison keeps, so kept fits. A null address still maps to the empty-string key, and the time comparison still uses less-than-or-equal.

I'm deliberately not touching any logic while renaming, even where the comments point out behaviour someone might want to revisit. Mixing a rename with a behaviour change would make both harder to review. Anything like that should be a separate, explicit decision. The renames follow the same pattern as the parameter and local renames in the neighbouring date, Bluetooth receiver and Bluetooth search utilities.

Nothing outside this class should need changes, but a quick project search for the old constant name is cheap and worth doing. Tests should pin down that behaviour is unchanged. Speed history written before the rename should still be read back, because it is stored under "speed". setPing should still replace a same-named entry and move it to the front. Camera lists read back should still exclude status 2 entries. The IP grouping should still keep the entry with the smaller time.